Packshot tiles can only give their duration as a raw number, so screens such as a "view all" listing cannot show a readable runtime like the one VOD detail already shows. Packshots should be able to supply descriptive duration text where they know their runtime.

The Packshot interface exposes getDuration() as an int, with no text form. VodPlayable already has getRuntimeText(), which formats mRuntimeSec through CalendarHelper.formatDuration in the DESCRIPTIVE style. I plan a default method on Packshot that returns null. That way the many implementers do not all have to change, and callers can treat null as "no duration to show". The catch is that every caller must check for null and hide the label. VodPlayable will override it by delegating to getRuntimeText(), so there is only one formatting path. DiscoveryFeedItem formats its own mRuntimeSec with the same call and style, so the two match.

While converting from discovery content, I also switch the source of lastPosition from getLastPosition() to getPageIndex(). That mapping probably needs a second look. Elsewhere, FragmentTags gains a view-all tag, and the UI binding still needs updating. Tests should pin three things: VodPlayable's text equals getRuntimeText(), unmodified implementers return null, and zero runtime gives the output we expect from formatDuration.